Event-bus messages between the meeting screen, toolbar controller, video views and sharing presenters are identified by bare integers such as 217, 218 and 219. These are hard to read and easy to mistype or mismatch. Every sender and receiver should refer to these events by meaningful names instead.

Today ToolbarController posts new BaseDto(219) when the exit-room button is pressed. Its BaseDto handler switches on the literals 217 and 218 to show or hide the top and bottom toolbars. Senders elsewhere, such as VideoScreenView, ShareVncSendPresenterImpl, WhiteBoardPresenterImpl and MeetingActivity, use the same numbers independently. Nothing ties a sender's number to the receiver's case, so a typo fails silently. Readers need comments like "216 and 218 are closed first" to decode intent.

I'll use named constants on BaseDto: MEETINGACTIVITY_SHOW_EXIT_ROOM_DIALOG, MEETINGACTIVITY_SHOW_TOOLBAR and MEETINGACTIVITY_HIDE_TOOLBAR. They must be compile-time constants so they stay legal as switch case labels. Their values must stay 219, 217 and 218 so any still-literal sender keeps working. Then every posting and subscribing site moves over in the same pass, and comments that quote raw numbers get rewritten. I'd still grep the project for leftover literals. A test should check that the constants keep those exact values and that posting the show/hide events still toggles the toolbars.